The quote list adapter refers to the ad view type by an unreadable class name, `p` from package `e.b.b.b.a`. That name appears in the import, the type check, the cast and the comments. Anyone reading or maintaining the adapter can't tell that these items are native express ad views, and the code is tied to a name that is meaningless outside a particular build. The adapter should refer to the real Google Mobile Ads native express ad view type, so its intent is clear and it keeps compiling against the real SDK.

Today the adapter holds a mixed list of `Quote` objects and ad views. `getItemViewType` returns 1 when an item's exact class equals `p.class`, and `VIEW_TYPE_QUOTE` otherwise. In binding, the non-quote branch casts the item to `p`. It clears the ad holder's views, detaches the ad from any earlier parent and then adds it. The type `p` is imported from `e.b.b.b.a`. Its name says nothing about what it is, even though the surrounding code treats it as a native ad view.

I am swapping `p` for `com.google.android.gms.ads.NativeExpressAdView` everywhere it appears: the import, the class comparison, the cast, the local variable type and the comments. I'm keeping the logic exactly as it is. The exact-class comparison stays, with its caveat that a subclass would be taken for a quote and then fail the cast to `Quote`. Switching to `instanceof` would change behaviour, and that is not the point of this work. The remove-from-parent step is still needed, because an ad view can have only one parent.

The code that fills the list with ad views probably still builds or inserts `p` instances. That code needs a look and has to move to `NativeExpressAdView` at the same time. If it doesn't, the exact-class check will no longer match and those items will be cast to `Quote`. A test should check that a list mixing quotes and `NativeExpressAdView` items reports view type 1 for the ads and 0 for the quotes. It should also check that binding an ad which already has a parent does not throw.